Bike power sensors show up in the sensor list without a name. They may also get some other label, but never "Bike Power Sensors". The sensor-name lookup ties the "Bike Power Sensors" label to the cadence sensor type instead of the power type. Cadence sensors only come out right because a later check overwrites that label. Each sensor type should map to its own name, so power meters are labelled correctly. While in this area, the three places that mark the device as disconnected should store that flag the same way the neighbouring preference writes do.

In getSensorName, the first check compares sensorValue with SensorType.BIKE_CADENCE.getValue() and assigns "Bike Power Sensors". BIKE_POWER is 11 and BIKE_CADENCE is 122, so a power sensor never matches that branch. Whatever it ends up as depends on the remaining checks, which I still need to read through, but it is never "Bike Power Sensors". A cadence sensor matches twice and ends as "Bike Cadence Sensors" only because the later check runs last. The comment before that later check explains this ordering as if it were intended, but it is really describing the bug. The fix is to compare the first branch against SensorType.BIKE_POWER and drop the comment, since each branch then stands alone. I considered reordering the checks or returning early instead, but that would leave the wrong constant in place. Making each branch test its own type is the smallest honest fix.

The disconnect paths are unpairing, the device-selection dialog and the service-stop routine. Each one calls TraqPreferences.setDeviceConnected(false). Right beside the call in the device-selection dialog, the other flags such as "is_sync_after_launch" and "is_stride_length_set" are written through putValue with a string key. I will write "device_connected" through putValue the same way. Before doing that, I need to check that "device_connected" is exactly the key that readers of the connection state use. If it is not, the app would think a device is still connected after unpairing. I also need to check whether anything else still calls setDeviceConnected.

A test should show that getSensorName(SensorType.BIKE_POWER.getValue()) returns "Bike Power Sensors" and getSensorName(SensorType.BIKE_CADENCE.getValue()) returns "Bike Cadence Sensors". It should also check a couple of other types to catch any other crossed constants. For the preference change, a check that the connection flag reads false after each disconnect path would cover the key.